After the auth token verification request on the FIDO screen finishes, nothing tells the user how it went. Success and failure callbacks both end silently. The user should see the server's verification response, or the failure reason, so the flow can be checked end to end.

Right now VerifyAuthTokenCallback receives the result in connectSuccess and connectFail. Each one posts an empty lambda through activity.runOnUiThread, so the result string is dropped. The callback is wired up, but it never hands anything to the UI. The natural fix is to fill those lambdas with a long Toast showing the result. Success gets the prefix "Verify Result : " and failure gets "Verify Fail : ". The rest of the FIDO screen probably reports its steps the same way, with short toasts like "Registration Success", so a dialog or a text view would not fit. The toast has to stay inside runOnUiThread, because the connection callback probably fires off the main thread. I also need to import android.widget.Toast.

The prefixes are the part tests can rely on. "Connection failed" and "server refused" are different cases. If the server rejects a forged token but still answers, the reply should show up as a Verify Result with the server's failed status in the body. Only an unreachable host should produce Verify Fail. A Robolectric test should check the latest toast's prefix for each case, and for a real success it should check that the transaction message appears in the result.